The layout binding test guesses which layout a binding class belongs to from the class name when the class has no static inflate method. It also maps names where digits follow "Binding", such as a class named FooBinding2, to a layout named foo2. Generated bindings never have that shape, so such a class can be checked against the wrong layout, or reported as a failure it doesn't deserve. Only a trailing "Binding" should count.

When a binding type has no static `inflate(LayoutInflater, ViewGroup, boolean)`, the fallback builds a layout name with `replaceAll("Binding(\\d*)$", "$1")` and then snake-cases it. View binding names come from layouts by snake-to-camel conversion plus "Binding", so a layout named foo2 yields Foo2Binding. That keeps the digits before the suffix, and the plain snake-case step already handles it. The `(\\d*)` branch only matters for names like FooBinding2, which are hand-written classes that aren't tied to a layout. The regex turns them into "foo2" and may find an unrelated layout by `getIdentifier`. I'll strip the literal suffix with `endsWith("Binding")` and `substring`, and leave any other name whole. Such a name then snake-cases to something that probably has no layout, so `id == 0` returns null, which is the intended "bound by its callers" path.

While I'm here, the `waiting` list is only ever appended to in the ClassNotFoundException branch for pending `com.lorrerel.` classes. Nothing reports it, so I'll drop the field and keep the early `return null`. A test should pin down two cases: FooBarBinding resolves to foo_bar, and a name with digits after "Binding" no longer resolves to the digit-suffixed layout.